In the UpdateUI branch of UiMessageHandler, the local flags read from the message bundle use snake_case names (did_start, is_ad, is_vod). This clashes with the surrounding Java style and with the bundle keys they come from. The names should follow lowerCamelCase and match their keys, so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Right now the UpdateUI branch pulls three booleans from the extras bundle under the keys "isStarting", "isAd" and "isVOD". It stores them in locals named did_start, is_ad and is_vod. did_start is the odd one: it suggests something happened in the past, while the key says the player is starting. The flags then gate the work. Only when playerUi and controlBar are both non-null and the start flag is true do we hide the black screen and spinner. For an ad, we also show the ad full-screen button, hide the seek bar if it is VOD, and hide the control bar. For non-ad VOD we show the seek bar again.

I'll rename the locals to isStarting, isAd and isVod so they follow lowerCamelCase and track their bundle keys. I'm keeping isVod rather than copying the "isVOD" key exactly, because normal Java camel case treats the acronym as a word. This is a rename only. The bundle keys, the null checks, the if/else-if structure and the braceless else-if all stay exactly as they are; reformatting those would hide the rename. The names are locals, so no other code needs to change. There is no behaviour to test beyond existing coverage. A quick check that the ad, non-ad VOD and live cases still set the seek bar the same way is enough.